Two near-identical helpers build material icon vectors: one in the login helpers and one in the library helpers. The login copy also drops the autoMirror flag. The icon builder should live in a single shared place that every screen uses, with consistent behaviour, so icons are built the same way everywhere.

Right now the login file has loginImageVectorBuilder, exported to Java as imageVectorBuilder. It calls ImageVector.Builder with name, size and viewport but ignores autoMirror. The other helper file has libIconBuilder, which takes the same nine parameters and does pass autoMirror through. PlayerScreenContent calls the login one for Filled.PlayCircle, and MediaScreenContent calls libIconBuilder for Filled.Theaters. Both calls pass autoMirror false and mask 96, so output probably doesn't differ today. Still, two copies with different behaviour is a trap for the next caller.

I'll put one imageVectorBuilder next to addPath and solidColor. It will forward autoMirror and leave tint and blend mode at their defaults, as mask 96 implies. I'll delete both old versions and point both screens at Library.imageVectorBuilder. Other callers of Login.imageVectorBuilder or libIconBuilder still need a search. A test should check that autoMirror true reaches the built ImageVector and that the dp sizes match the float arguments.